When a top-board image card opens its landing page inside the app's own web view, the page gets only the bare landing URL and has no idea who the user is. Event pages that depend on knowing the signed-in user cannot work. The in-app page should receive the user's id, as other internal web pages opened by the app probably already do.

Today the WEB_INTERNAL branch of TopBoardItemClickListener starts the web-view activity with only a title (the app name), the landing URL and the fromTopboard flag. The web view loads that URL as it is, with no query carrying the user. I could append the id to the landing string myself. But the web-view activity probably already knows how to sign and attach parameters when it is started with the "api" flag and a "params" extra. So I will pass `api` as true and hand over the `params` already built in the listener. That keeps the signing in one place. I still need to check that `params` is in scope in this branch and holds the user id, and that the activity actually appends it for landing URLs.

I will also update the case comment. The test in ScoreTest opens the score screen and waits for the topboard recycler to have more than one item. It scrolls to the last card and clicks its `image_tap` view, then takes the next activity as JScoreWebviewActivity. It reads the WebView's last loaded URL through its shadow and asserts that the URL contains "/event.html?" and "id=" plus userId(). This depends on the last card being a WEB_INTERNAL card in the test data, which I need to confirm.